The view-binding classes, this one for split_solution_member_group_head_view among them, look up their child views through a helper in an internal utility package, `ViewFinder2.findViewByIdRecursive`. They should do these lookups the standard AndroidX view-binding way instead. The goal is to stop relying on an in-house utility for work the platform library already covers, and to keep these binders consistent with other view-binding code. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one still makes bind fail.

Today the bind method in SplitSolutionMemberGroupHeadViewBinding runs a labeled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The lookups are the container LinearLayout, the member_views_group Group, and three ImageViews (pay_member, solution_member_group_head, solution_member_group_head_right). The `id` left set at the break is what gets reported as missing. Sibling bindings such as SolutionMemberGroupHeadViewBinding, VideoTopBarBinding and VideoMiddleBarBinding use the same helper, so this is one piece of a wider sweep.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I keep the explicit casts here. VideoMiddleBarBinding seems to rely on the generic return, but this file already casts, and keeping the casts means fewer edits. I am not rewriting the labeled-break structure, because the lookup order decides which ID is reported. The null checks and their order stay exactly as they are, so the missing-view behaviour is unchanged.

The main thing to confirm is that `findChildViewById` searches descendants the same way the recursive helper did. These views probably sit nested inside a ConstraintLayout. The Group is a helper rather than a drawn view, but it is still a child with an id, so it should be found. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and bind it successfully. It should also confirm that removing any one required id, the Group included, still makes bind throw and names that id.